The utility classes refer to annotations, function types and null-check helpers through cryptic aliases such as `annotations3.l_2`, `functions.a_2` and `zb0.l0_2`. Readers can't tell which annotation means non-null, what the creator type is, or what `l0_2.p` checks. They should use the standard JetBrains annotations and Kotlin runtime names so the code reads plainly, with unchanged behaviour.

In SynchronizedLazy the fields are annotated with `m_2`, the constructor parameter with `l_2`, and the creator is typed `a_2<? extends T>`. The constructor validates with `l0_2.p(creator, "creator")`, and the locked branch of the getter calls `l0_2.m(creator)` before `invoke()`. Read in context, these are `@Nullable`, `@NotNull`, `Function0`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The same aliases recur in the other utility classes (`d0_2`/`f0_2` for Lazy/LazyKt, `n_2` for JvmStatic, `w_2` for DefaultConstructorMarker), so the rename has to be applied consistently across those files too.

I map each alias one-to-one to its real name and leave the logic alone. The double-checked locking, the volatile instance, and the dropping of the creator after its single call all stay as they are. The parameter name strings passed to the checks also stay the same, so any failure messages are unchanged. Adding wrappers or rewriting to a different lazy implementation would add risk for no gain. Tests should confirm that the creator runs exactly once across concurrent gets and that a null creator is rejected by the constructor.